When a navigation event for a product resolves to a share-product link, it takes a different path from the product page's own share button: it rebuilds a link config and sends it through the button linker. Sharing from a navigation event should open the same share sheet, with the same share URL, as the page's share button, so the two entry points cannot drift apart.

In both product branches of NavigationEvent, one reading the URL from PageContent in pageContentView and the other from ProductUiState in state, the share case does the same thing. It pulls productUrl out of the current product state, copies linkConfig with a shareUrl from pageService.createShareUrl, and hands that to buttonLinker.link along with a ProductItem. The share button on the page goes through the router's share sheet instead, using the page service's URL builder, so the two paths can behave differently. The ProductPageCallbacks reference in the new comment is unclear to me; I should check what it points at. I also need to confirm that router.share and buildShareUrl exist on the fragment and page service with these signatures.

I'll call productFragment.router.share with viewModel.pageService.buildShareUrl(productUrl.orEmpty()) in both branches. A missing productUrl then becomes an empty string rather than null, so I should check what buildShareUrl makes of an empty URL. The linkConfig!! assertion goes away in these branches, and so does the ProductItem built from the product state there. The buttonLinker local becomes unused and can be dropped. A test should pin down that a share-product event calls router.share once with the built URL, in both branches, and that buttonLinker.link is never called for it.